Finishing profile setup for a selected event fails to send the picked role to the server. The settings PATCH calls break because Retrofit will not accept a body parameter declared as a wildcard map. The role should reach the server so the returned profile carries it.

Right now `updateSettings` and `updateSettingsForEvent` in `ProfileApi` take `@Body settings: Map<*, *>`. Kotlin turns that into `Map<?, ?>` for Java reflection, and Retrofit rejects wildcard types in method parameters. So the event-scoped PATCH on the setup screen's last step probably never goes out. I could tighten the type to something like `Map<String, Any?>`. But that still produces wildcards under Kotlin's variance rules unless I add `@JvmSuppressWildcards`, and it pushes a concrete type onto every caller. Declaring the body as `Any` is simpler. The JSON converter serializes the value by its runtime class, so a map is written out just the same. I'll leave a comment saying why the parameter is `Any`, so nobody "fixes" it back. Callers that already pass maps should compile unchanged, but they still need a check.

The test should drive `ProfileSetupViewModel` through the steps to the last one with an event selected and SUPPORTER picked. It should assert that a permission request fires, that the stored profile's event role is SUPPORTER, and that the locally saved role is cleared once the server returns it. A second case needs no event at all. There, only permissions are requested and the step count stays at 0.